The "my orders" screen does not compile against the current project. Its fragment calls context, activity and network-call methods by short, unclear names that neither the fragment base class nor the call type provides, and it imports the row-click listener from a package path that does not exist. Sibling fragments are being moved to the shared `app.core.common.ui` listener and the standard Android and Retrofit calls. Separately, after a background sync stores new orders, the list on screen can stay stale or disagree with what a tap opens. Users should see freshly synced orders, and each tap should open the order it shows.

Today the fragment builds its adapter, click intent, touch listener and layout manager from `d()`. It builds its repositories and the network check from `k()`, and it starts the sync request with `.a(...)`. None of these are the real methods. Where an activity is wanted I use `getActivity()`, where a plain context is enough I use `getContext()`, and the Retrofit call is `enqueue`. The `RecyclerItemClickListener` import also points at `app.common.core.ui`, while the other fragments use `app.core.common.ui`. Fixing the names and the import is mechanical and follows the same pattern as the batiment, emplacement and cycle fragments.

The real behavioural problem is the one the doc comment on `setupRecycler` already warns about. The adapter is handed the `commandes` list once. If anything later assigns a new list to the field, the adapter keeps drawing the old one, while `MesCommandesItemListener` probably reads the field and gets the new one. A tap on row N can then open a different order than the one displayed. After `CommandeSyncCallback` saves orders, the screen needs a way to pick them up without breaking that shared reference.

The cycles fragment suggests one alternative: replace the field and push the new list into the adapter through an update method. That would mean changing `CommandesAdapter`, and the listener would still depend on reading the field at the right moment. I prefer to keep one list object for the fragment's life. I will clear it, refill it from the repository, and call `notifyDataSetChanged()`. The adapter and the listener then always see the same contents. The refill mirrors `initListeners`: `findByClientId` with the client id as a string when `client` is set, otherwise `findAll`.

Edge cases matter here. The reload must run on the UI thread, because it touches the adapter. Retrofit's `enqueue` callback on Android normally arrives there, but I will confirm how `CommandeSyncCallback` calls it. `repository` and `adapter` must already exist. They are created in `initListeners` and the setup path before the sync starts, but a late callback after the view is gone could still reach the reload, and `getContext()` can be null once the fragment is detached. The callback probably needs a guard for that; it still needs a look. I also need to check that the repository returns a fresh list rather than `commandes` itself, or clearing it first would empty both. The callback itself probably has to change to call the reload and to use the renamed methods.

A test should sync a client's orders with the fragment showing an older set. It should then assert three things: the visible rows match the repository contents, tapping a row puts that same order into the detail intent, and the null-client path falls back to all orders.